The check-in creation tests only cover the simplest path: a new check-in built from the device's location. Nothing checks what happens when the employee picks addresses from the start and end choice lists. Nothing covers a trip from work to home, the "finish later" button, or a start address typed in by hand. We want tests that drive these flows the way a user would and check what is saved. A trip from the office to home should be flagged as a home trip. A hand-entered start should need every field and be located when saved.

The test class now logs the employee in, fakes a GPS fix, opens the check-in form from the main screen and checks one case. In that case the saved trip shows up in the list with "400 Main Street" and "25 River Drive". The form's address choice blocks, start_address_fields and end_address_fields, are never touched. So the home/work options, the by-hand option, the finish-later button and the validation of hand-entered fields can all regress without any test failing.

The home and work choices are only offered when the employee's addresses count as confirmed. I'll add a small setup step that finds the user_settings record for user 11 on the stub server and sets home_accuracy and work_accuracy to "8", so both options appear. The option ids come from the view helper: 103 for home, 104 for work, 106 for by hand. I'll name them as constants with a comment pointing back there, so the tests don't carry bare numbers.

Choosing an option needs care. I'll send an ACTION_DOWN touch to the dropdown's field_spinner first, then call selectById, then idle the main looper. The form probably tells user picks apart from programmatic ones by a preceding touch. Setting the selection alone might not trigger the same handling a real tap does, so the test mimics the tap and lets posted work finish. To reach a block's dropdown I'll take the first child of the block's ViewGroup and cast it to DropdownWithIdType. The choices load after the form opens, so each test first waits until the end block offers HOME before selecting anything. Otherwise the selection could run against an empty list.

The first new test picks WORK as the start and HOME as the end. It asserts checkin_finish_later is enabled, clicks it, and waits for the activity to finish. It then checks that no further activity was started, so finish-later just closes the form. The last saved mobile check-in should have from_name "office", from_address "400 Main Street", to_name "home", to_address "12 Elm Street" and is_home "1". The is_home flag is the part that matters most. A work-to-home trip has to be recorded as a home trip, not only carry the right text.

The second test picks BY_HAND for the start and HOME for the end. It fills from_name, from_address, from_city and from_state using the field-filling helper these tests already use. With the zip still empty, checkin_continue must be disabled. That pins down that every field is required, not just the first few. After filling from_zip with "62521" the button must become enabled. Clicking it should finish the activity and save "Depot" as from_name, a from_latitude of 39.8403 within 1e-4, and "12 Elm Street" as to_address. The latitude check shows the typed address was geocoded when saved, not left empty or taken from the device fix at 39.799.

Nothing outside this test class needs to change for these cases. The new imports are MotionEvent, ViewGroup, DropdownWithIdType, the main looper, and assertFalse for the disabled-button check. Both tests rely on the stub server already holding 12 Elm Street as the home address, 400 Main Street as the office, and a geocode result for the hand-entered address. If any of that data is missing, the assertions will say so rather than pass silently.